The payment page listener's method that opens the bank picker is named just `k`. That tells readers nothing, and every host and test that implements it repeats the meaningless name. It should get a descriptive name that says it opens the bank picker, so callers and implementers can read the code without checking the doc comment.

`PaymentPageActionListener` extends `NetBankingCallback` and declares `k(netBankingData, callback)`. Its doc comment explains that `k` opens the bank picker with the given `NetBankingData` and reports the pick to the callback. `PaymentNetBankingViewHolder` calls `listener?.k(...)` after building the data with the "select bank" title and the juspay flag. `PaymentSheetHost` implements it by passing the data to `paymentSheet.submitNetBanking`. The name `k` is the only problem. The behavior is fine. I'm renaming it to `openBankPicker`, which matches what the doc comment already says.

The rename has to reach every implementer or the build breaks. That means the interface and its KDoc link, the view holder's call site, `PaymentSheetHost`, and the anonymous `PaymentListener` objects in `AddCardPaymentViewHolderTest` and `PaymentPageAdapterTest`, which override `k` with empty bodies. Those tests only need the override renamed and keep their no-op bodies. `PaymentNetBankingViewHolderTest` overrides it to record the data and call back `onBankSelected`. Once renamed, it still checks that the view holder opens the picker and forwards the selection. Other implementers in the project probably need checking too.